The view binding for the image viewer screen attaches its back-button click listener by looking up the view with a hard-coded numeric id. The field that holds that view is also given a generic name. If resource ids are regenerated, the lookup can silently point at the wrong view or fail. The binding should refer to the back button through its resource constant and name the field after it.

The constructor of ImageViewerActivity_ViewBinding finds `pager` and `tvCount` through `R.id` constants. The click view is different: it is found with the literal 2131361882, stored in `viewFirst`, and given a DebouncingOnClickListener. `unbind` later clears the listener on `viewFirst` and nulls the field. A numeric literal only stays correct while the generated resource table happens to assign that value. It also hides which view is meant. The error message passed to `findRequiredView` only names the method, so a mismatch would be hard to trace.

I'll switch the lookup to `R.id.btn_back`. I'm assuming that id exists and is the back button in the layout, which I still need to confirm against the layout. I'll rename the field to `viewBtnBack` in its declaration, the constructor, and `unbind`, and update the comment. The construction order and the unbind order stay as they are. A test should pin down three things: binding finds the `btn_back` view, clicking it invokes `onClick`, and after `unbind` the view's click listener is null.